Many lambdas and callbacks read MainActivity.stability or MainActivity.defaultTab into a local variable that nothing ever uses. These dead reads clutter the code and suggest a dependency on those fields that isn't there. Drop them, and keep every behaviour exactly as it is.

In SectionLambda, both composable branches start by copying MainActivity.stability into a local, stability and then stability2. They then cast the state holder's value to a String and decide whether to show the button. Neither local is read afterwards, so each is just a static field read with its result thrown away. Many other classes follow the same pattern with MainActivity.defaultTab, in callbacks, coroutines and composable bodies. Since the reads do nothing, the clean fix is to delete them everywhere, not to make them look meaningful.

The only behaviour these reads could carry is triggering MainActivity's class initialisation. Every lambda here is reached through MainActivity, so that class is probably already initialised, though I should confirm there's no static initialiser that relies on being reached this way. The String cast, the empty-text check, the Q() skip path and the comments stay as they are. A test should check that the button still shows only when the text is non-empty and that skipped recompositions still call Q().